The JSON adapter for `ContextualInformation` in the event API model doesn't build. Its helpers (JsonWriter, reader options, parameterized type creation, the null-value failure and the toString builder) are imported from a package called `unnamed`, which isn't part of Moshi. The same problem affects the `SdkConfiguration` adapters in the config API model. These adapters should depend only on Moshi and the Kotlin standard library, so the SDK compiles and serialization works. Behaviour should stay the same: same JSON keys, same types, and a clear `NullPointerException` when a null value is written without `nullSafe()`.

`ContextualInformationJsonAdapter` reads "activations", "contextual_data" and "cohorts". It builds its reader options with `Options.of` and its three delegate adapters with `TypeFactory.newParameterizedType`. `toJson` fails through `ThrowHelper.fail`, and `toString` uses `StringHelper.build(43, ...)`. All of these come from `unnamed`, and so does `JsonWriter`. It's unclear what that package is. I'm treating it as something that won't resolve, because Moshi's real `JsonAdapter` contract expects `com.squareup.moshi.JsonWriter` in `toJson`.

One option is to write a small `unnamed` package that provides these helpers. I'd rather not, because Moshi already has every one of them. `JsonReader.Options.of` replaces `Options.of`, and `Types.newParameterizedType` replaces `TypeFactory`, keeping the same nesting: a Map of String to a List of String, a Map of String to Any, and a List of String. `JsonWriter` comes from `com.squareup.moshi`. The null check can throw `NullPointerException` directly with the existing message. `toString` becomes `buildString(43) { append(...) }`, keeping the capacity hint and the text. This adapter never calls `unexpectedNull` or the constructor marker, so unlike the config adapters it doesn't need `com.squareup.moshi.internal.Util`.

The config adapters need the same treatment. That means `JsonReaderOptions`, `JsonUtil.unexpectedNull`, `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, `StringUtil` and `ThrowHelper` across `SdkConfiguration_CoreEngineAbTestJsonAdapter`, `SdkConfiguration_AutoCollectedIdentifiersJsonAdapter`, `SdkConfiguration_AutoCollectedIdentifierJsonAdapter` and any siblings. Those use `Util`, which is Moshi's internal API. That's acceptable for now, but it ties us to the Moshi version. I still need to search for any other references to `unnamed` across the project.

One edge case is the exception type. I don't know what `ThrowHelper.fail` threw, so the NPE is now the defined behaviour. Tests should cover a round trip of a `ContextualInformation` with nested `contextual_data` and with null fields, which hits the nullable adapters. They should also assert that `toJson` with null throws `NullPointerException` with the exact message, and that `toString()` returns "GeneratedJsonAdapter(ContextualInformation)". For the config adapters, a test should check that a JSON null for "version" or "priority" raises `JsonDataException` through `Util.unexpectedNull`.